Several payment activities, including ElneNixBill, store the configured printer type in fields with misleading names. This one calls it sessionKey, which reads like an auth value. Readers of the receipt-printing code can't tell what the field holds. The field should plainly say it is the printer type, with behaviour unchanged.

In ElneNixBill, onCreate copies sessionManager.getPrinterType() into a public String called sessionKey, next to customerId, userName and centerName. Nothing about that name says "printer type". Other activities have the same value under names like agentName, userMobile or emptyText2. I'm renaming the field to printerType and leaving the assignment as it is. The value stays captured once in onCreate, which keeps behaviour identical. Replacing every read with a fresh getPrinterType() call would also work, but it goes beyond a rename.

Because the field is public, code outside the activity may read it. Click listeners, the printer connection callback or receipt helpers probably hold a reference to the activity. Every such use of sessionKey has to follow the rename, and the compiler will flag any I miss. Other activities get the same treatment so the name is consistent. A test should confirm that the receipt still goes to the same printer path for each configured type.